MPresenter currently implements a lifecycle observer interface whose name, e_2, and whose callbacks, a through f, say nothing about when they fire. That makes presenters hard to read and override. Presenters should instead implement the standard, readable lifecycle observer contract so they can be registered with lifecycle owners in the usual way.

Today MPresenter implements e_2 alongside CoroutineScope. e_2's documentation says it has six callbacks: a, b, c and e receive the owner, while d and f take no arguments. A subclass overriding these can't tell which lifecycle event each one means. e_2 itself is being moved onto LifecycleObserver and LifecycleOwner. One option is to keep MPresenter on that cleaned-up e_2, but the callback names would stay opaque. I'd rather have MPresenter implement DefaultLifecycleObserver directly, with its descriptively named callbacks, and leave e_2 alone.

This only changes the implemented interface and its import. The CoroutineScope side and the shared scope stay as they are. Presenter subclasses that override a through f probably need to move to the named callbacks. d and f take no owner, so the mapping isn't one-to-one and each one needs a look. A test should register a concrete presenter with a lifecycle owner and confirm it receives the events and still launches coroutines in its own scope.